Right now the image file cache can save a partial file when a download stops partway through, for example on a connection reset. That broken file is later served as if it were the whole image. If the cache folder has been removed, the write also goes ahead as if nothing were wrong. Both cases should count as a failed save: no file is kept, and the caller gets a null result, as already happens when free space is short.

ImageFileCache.write2SDFromInput already returns null when free space is too low, and no file is created. A stream that throws mid-read is different. Probably the bytes read so far are flushed and the path to a truncated .cache file comes back, so later lookups through getCachePath find a corrupt image. A missing cache directory probably either throws out of the method or gets treated as success. I want one failure contract for every case: on any IOException while reading or writing, close the output, delete the partial file, and return null. A missing folder should also give null, not a crash or a stale path. I'd rather clean up in the catch than only check the file length afterwards, because the expected size is usually unknown.

The test should pin three things. First, a stream that yields two bytes and then throws gives null, and no big/cut.cache file is left. Second, a cache whose folder has been deleted returns null on write. Third, the existing low-space and normal writes keep their results. I should also check whether callers handle a null result.